A moment after the camera screen opens, it switches into pro mode on its own, and the filter, beauty and effect buttons disappear. The camera should stay in its normal mode, with those buttons visible, until the user actually chooses pro mode.

In onCreate I post a DelayedInitRunnable with a 500 ms delay on the looper of the thread calling onCreate. The comment calls it a delayed init step, but the same runnable is what the pro-mode path posts on the decor view 100 ms after the panels are told to close. So every start probably runs the pro-mode launch uninvited, and that launch hides the bar's buttons. I remove the post from onCreate. I could keep a start-up step and strip the pro-mode work out of it, but I can find nothing in it that belongs to start-up.

I rename the class to ProModeLauncher and update the pro-mode call site. The old name hides that it launches pro mode, and the new name makes such misuse obvious. The pro-mode path itself stays the same: same runnable body, same 100 ms delay after exposure and focus adjustment are cleared. I still need to check whether anything else relied on the 500 ms post for real initialisation. A test should start the activity, idle the main looper well past the old delay, and assert that filterToggleButton, beautyButton and effectApplyButton are still shown.